The project is moving to a unified date-formatting API and a consistent singleton-accessor convention, so the logger no longer matches. Its log-timestamp formatting should use the unified date API, and its singleton should be reached through TLog.getInstance(), like other shared singletons.

Today the TLog companion exposes its singleton through a @JvmStatic `get()` returning `instanceHolder`. Its timestamp helper calls `DateUtils.formatDateWithLocale` with named arguments `date`, `format` and `locale`. Other callers across the app are being switched to `DateUtils.formatDate`, with and without a locale, and the event bus is now reached via `getInstance()`. So I am bringing the logger in line. Because this call site uses named arguments, swapping only the function name is not enough: the second argument's name has to become `pattern`.

The rest of the helper stays as it is. The `timestamp != null && timestamp > 0` guard, `Locale.US`, the pattern string, and the catch returning "exception-$timestamp" are all unchanged. Renaming `get()` to `getInstance()` breaks every caller of `TLog.get()`, Kotlin or Java. I still need to look through the project for those callers and update them together. A test should check that a fixed timestamp formats the same way as before, and that repeated `getInstance()` calls return the same instance.